On the category picker used by the goods-publish and ask-goods-publish screens, the path handed back after a subcategory is chosen can show the wrong middle category. If the user picks a category on one page, swipes to another page and picks a subcategory there, the path reads "label > category from another page > subcategory". The middle part should always be the category selected on the page where the subcategory was tapped, so the label the user sees matches the cat_id actually saved.

When a subcategory on the right-hand list is clicked, the handler passes the sub's cat_id plus a path built from item.label, the adapter field categoryName, and the sub's cat_name. categoryName is a single field on the whole adapter, so it holds whichever category was last chosen on any page. The label and subcategory come from the current page, but the middle segment can come from a different page. That mismatch is the bug.

The per-page truth already lives in the model: each FilterAllModel carries attrs, and the selected entry has isSelect set. So I'll write a small helper that walks item.attrs and returns the cat_name of the first selected entry. Both the ShoperPublishGoodsActivity and AskGoodsPublishActivity branches will use it. I'm keeping categoryName rather than deleting it. Other code in the file probably still sets or reads it, and it is the fallback when nothing on the page is marked selected. That way the output is never worse than today.

Edge cases: if more than one attr is flagged the first wins, which I'll need to confirm matches how the left-list click clears other flags. An empty attrs list falls through to the fallback. A null attrs would throw, so I should check whether models can arrive that way. A test should select a category on page A, switch to page B, select a category and subcategory there, and assert the path's middle segment is B's category.